The courier library now exposes CourierCallback and CourierModule under a single api package, and SchemeRouter now lives in the shared business-common module. This file still imports them from their old locations, so it fails to compile. It needs to build against the new layout.

This file still imports SchemeRouter from cn.branonex.baojia and CourierCallback and CourierModule from com.dratetia.support.courier.core. Other modules already point at com.dratetia.support.courier.api for both types, where before they used module and callback packages. So the courier types have probably been moved into api, and the old packages are probably gone. The business-common module already imports SchemeRouter from cn.branonex.clbussinesscommon.misc, so that class is the one to use here.

The fix is to repoint the three imports. I leave the code untouched, because the classes keep their names and, I assume, their signatures. I could keep a local SchemeRouter copy in the baojia package or add forwarding aliases, but that would leave duplicate routers and stale paths. I still need to check whether the local SchemeRouter has been removed, and whether its methods match the shared one at each call site. I also need to search the project for any other import from courier.core, callback or module. The real test is that the module compiles and that routing and courier registration still work.